Several list adapters, ConsumeRecordAdapter among them, carry overrides of onBindViewHolder and getItemCount that do nothing beyond calling the base class. The binding one also casts the holder into a local variable that is never used. This dead code clutters the adapters, drags in unneeded imports and misleads readers. It should go, with no change in list behaviour.

In ConsumeRecordAdapter, onBindViewHolder calls super.onBindViewHolder. It then casts the holder to BaseViewHolder, pulls out its viewHolder and casts that to the inner ViewHolder, but never uses the result. getItemCount only returns super.getItemCount(). Neither override adds behaviour, so I can drop both and let BaseListAdapter's own methods run unchanged. Once they are gone, the RecyclerView and BaseViewHolder imports have no users and go too. The real binding stays in the inner ViewHolder, which extends ViewHolderImpl and is returned from createViewHolder.

The same pattern shows up in RechargeRecordAdapter, MessageListAdapter, InviteRecordAdapter, BookCouponsAdapter, MyPrizeRecordAdapter and BookRecommendAdapter, so I clean them all the same way and keep them consistent. One thing worth a check is that nothing relies on these methods being declared in the subclasses, for example code calling them through the concrete type. Since they only delegate to the base class, that should still compile. A test should confirm that each list still shows the same item count and the same bound content as before.